The additional-content importer is out of step with the rest of the game data code. Its accessors and manager calls do not match what GameDataManager, the season manager and the objectives manager now expose, so importing an upgrade pack (SBCs, objectives, evolutions) no longer lines up. Its image download methods also take a storage object of an unclear type through an equally unclear method. Callers should be able to pass the Firebase storage instance directly, and importing a pack should behave as it did before: register SBCs, check reward players, add objectives and evolutions, then reindex.

Right now `importSbcs` finishes by handing `currentSBCs` to `registerSbcs` on the season manager. `importObjectives` calls `replaceObjectives(seasonNum, ...)` through `getSeasonObjectives()`. The main import path refreshes the season manager with the player pool, adds evolution groups through `getEvolutions()`, and reindexes objectives. GameDataManager's getters are being renamed to `getEvolutionsManager()` and `getSeasonObjectivesManager()`, so every call site here has to follow. The season manager and objectives manager methods probably need the same treatment. I think the season manager methods are `setChallenges` and `validateRewardPlayers`, and the objectives manager method is `addExtraObjectives`. I still need to open those classes and confirm the exact signatures before I switch over.

The `addExtraObjectives` name suggests adding to the existing objectives rather than replacing them. I need to check its body, because `importObjectives` builds `currentSBCs` from sections and may rely on the old replace behaviour. If it only appends, importing the same season twice could duplicate objectives. That is worth a test. The order of steps inside the pack import stays the same: SBCs first, then reward-player validation against the player pool, then objectives, evolutions when `upgradePack.evos` is non-null, reindex, and caption handling.

`importMessageImage` and `downloadCardType` take a parameter typed `d_2` and call `.j()` on it to get the root `StorageReference`. That name is unclear and ties callers to an odd type. What they really need is a `FirebaseStorage` and its `getReference()`. I'll change the parameter type and the import, and keep the parameter name so the method bodies don't move. Wrapping the storage in a helper of our own is an option, but nothing else here needs one, and the public Firebase type is clearer. Every caller that passes the storage object must now pass `FirebaseStorage.getInstance()`, or whatever instance it already holds. I still need to find those callers.

A test should import a pack that has SBCs, objectives and evolutions. It should check that the season manager receives the SBC map and that reward players are validated before objectives are added. Evolution groups should only be added when `evos` is present, and objectives should be reindexed afterwards. For the storage methods, a check that `downloadCardType` still returns no card type when either image download fails would pin the documented behaviour. That check needs a fake `FirebaseStorage`.